In the app's MobileUi plugin, a page's call to getChoice does nothing today, so no choice dialog appears. Pages need getChoice to show a single-choice dialog under the page's title, listing the page's items, so users can pick one of them, such as a business type.

Today the getChoice case in MobileUi's dispatch switch only breaks. The other cases, like getDate and alert, pull their arguments from args and call a handler, but this one never calls anything, so nothing appears. The fix is to pass args like the others do: the first string is a comma-separated list of display items, the second is the matching comma-separated values, and the third is the title. Splitting on "," in the dispatch keeps the JS call unchanged, since pages already send these lists as comma-joined strings. A text item that itself holds a comma would split wrongly. I'll leave that as it is, because that is how the page encodes the list. I still need to check that the getChoice method with the (String[], String[], String) signature exists and builds a single-choice AlertDialog.

In WadeMobileTest I'll add a step after the confirm flow. It runs exec("getChoice", …) with three items and a title, then takes the latest ShadowAlertDialog. It should check that the title text matches, and that the list adapter's item at index 2 is the third label. That proves the split order carries through into the list.